The filter screens in the diamond search fragments build many rows of CheckBox toggles (weight, color, clarity, cut, polish, symmetry, fluorescence, fast search, certificate, hue, paid status, goods status, on-shelves, place). Each one hides its check mark by setting a transparent button drawable, but the colour is given as a bare 0. Readers have to work out that 0 means fully transparent. The aim is to make that intent clear wherever it appears, both in the white diamond fragment and in the color diamond fragment. What users see on screen should not change at all.

Right now every filter CheckBox in WhiteDiamondFragment is set up in the same way. I create it with getActivity(), call setButtonDrawable(new ColorDrawable(0)), set the text size to 13f, set the background to R.drawable.cbtn_bg, and set the text colour from R.color.text_selector_bg. The ColorDrawable with colour 0 replaces the default check mark, so what shows is the label on the cbtn_bg background. The same pattern appears in every group in this file: weight, colors, clarity, cuts, polish, symmetries, fluorescence, fast search, cert, hue, paid status, goods status, on-shelves and place.

Nothing is broken, since 0 as an ARGB int is alpha 0 and so fully transparent. The trouble is readability. A bare 0 passed to ColorDrawable gives no hint that this is a deliberate invisible drawable, and not a placeholder or a mistake. ColorDiamondFragment already carries a comment saying the transparent drawable hides the check mark, which shows someone had to stop and explain it. Color.TRANSPARENT is defined as 0, so using it says the intent directly and behaves exactly the same.

I considered a few other routes that the code itself suggests. One is to pull out a shared helper that builds a styled filter CheckBox, since all these loops repeat the same five setup calls. That would be a larger refactor touching every loop's listeners and layout code, and it is not what this change is about. Another is setButtonDrawable(null). That changes behaviour on some API levels, because a null button drawable can fall back differently or shift padding, so it is not a safe like-for-like swap. A third is android.R.color.transparent as a resource id, which needs a different overload. Swapping the literal for the named constant is the smallest edit with no change in behaviour.

The edge cases are few. Color.TRANSPARENT must resolve, so android.graphics.Color has to be imported in each fragment I touch; I still need to check whether WhiteDiamondFragment already imports it. I must replace every occurrence, including the fast_searchsBtn loop, where a blank line sits between finalI and the setup calls and is easy to skip. The same replacement goes into ColorDiamondFragment across its weight, strength, colors, clarity, cuts and polish groups, and any further groups there. A project-wide search for "new ColorDrawable(0)" should find any other stragglers. While in the area I also want to replace the bare 10300 goods_type passed by GemsFragment with WebConstants.GOODS_GEMS. That is the same kind of cleanup, a literal swapped for a named constant, as long as that constant exists with that value.

Nothing else has to change. The background selector, the text colour state list and the checked-change handling in each loop stay as they are. No layouts or resources are involved.

For testing, a UI or instrumentation check could build the fragment and confirm that each filter CheckBox's button drawable is a ColorDrawable with colour Color.TRANSPARENT. It should also confirm that toggling still switches the cbtn_bg background state and the text colour. The key point to pin down is that the screen looks exactly as it did before: labels on cbtn_bg with no visible check mark. Since the value is identical, a screenshot comparison of the filter panels before and after should match exactly.